On the home feed, tapping a strip's title (for example "精选网游") does nothing useful today, even though a tap on a single game already opens that game's detail. Users expect the title, or its "more" affordance, to open the full list the title names, so they can browse past the few games a strip can show. The home feed test should also cover this.

The home feed test already checks that the served banner, hot games, local-game updates and walkthroughs appear. It also taps a game and asserts that GameDowndetailActivity starts with id 103. Nothing yet checks what a strip's header does. The wanted behaviour is that a tap on a strip's title opens the label list screen, GameDownDetailLabelActivity, with the title passed as the "label" extra. The screen should be told which list to load by the title string it shows, not by a position or an index. That keeps the header and the list from drifting apart when the served order changes. The header's click handling in the fragment probably needs a look so that it starts that activity with the title.

I'll extend the existing test instead of writing a new one, because the feed is already built from the backend fixture there. After the game tap, the test taps the text "精选网游" using TestSupport.tapText. It then takes the next started activity from the HomeActivity shadow. It pins three things: something started, the component class name is GameDownDetailLabelActivity, and the "label" string extra is exactly "精选网游". The class comment is updated to mention the strip title. The test only passes if the fixture serves a strip with that title, and that is probably worth confirming.